The VPN screen's fragment no longer builds against the current VpnButton, AnalyticsManager and AdsManager APIs, so the app won't compile. Please bring it in line with how those classes are used elsewhere. The connect/disconnect button, like/dislike feedback tracking and the bottom native ad must behave exactly as before. The experience_like and experience_dislike events still have to reach analytics.

VpnFragment does three things in ways that don't fit the current APIs. It registers the button handler by calling setVpnButtonCallback. It logs feedback through analyticsManager.logEvent. It reads adsManager.mainBottomAdData as a property. AnalyticsManager now exposes logEvent2, which sends to Firebase and to Amplitude. I probably need to confirm there is no plain logEvent left. DisconnectDialog already calls adsManager.getDialogAdData() as a function, so the bottom-ad accessor is probably a function too: getMainBottomAdData(). In Kotlin, property syntax doesn't reach a Kotlin getter function, and a Kotlin var's setter can't be called by its set-name. So the fix is to assign vpnButtonCallback as a property, call logEvent2, and call getMainBottomAdData(). I considered adding compatibility aliases on the other classes, but other call sites (ServersFragment, MainActivity, BrowserActivity) are already moving to logEvent2, so aliases would just keep two names alive.

The callback bodies stay untouched: the connect and disconnect navigation guards and activateFreeTier with its true/false argument. So does the ad observer, where a null ad value leaves the current ad in place. I still need to check that VpnButton really declares vpnButtonCallback as a settable property. A test should pin down that tapping like or dislike logs the same event names as before, and that only dislike navigates to feedback.